The app no longer compiles against the updated shared model and constants code. Result objects are now generic, success is read through a method instead of a property, and the constant keys in ConstantKeys use capitalized names. The booking document upload helper and the code around it need to follow these conventions, so the build passes again and upload behaviour stays as it is.

In this file, handleUploadResult takes a plain ServerDataa and checks result.isSuccess as a property. The toggle preference key and the rentalAgreementToggle flow are built from ConstantKeys.renatAgreementDocumentsToggle. The shared code now declares ServerDataa with a type parameter, exposes isSuccess() as a function, and names the constant RenatAgreementDocumentsToggle, so this file breaks in four places. The fix is mechanical. I use ServerDataa<*> for the parameter, because this helper only reads the success flag and the status code and never touches the payload type, and the star projection accepts whatever callers pass. I call isSuccess(). I switch both uses of the toggle key to the new name, keeping the existing "Renat" misspelling, since the stored preference keys probably depend on the constant's value and renaming the value could orphan saved toggles.

The logic does not change. A 420 still counts as success, documents for the active booking are still held back until its toggle preference exists, and nulls are still filtered from the toggle flow. The same renames and the switch to standard JSON calls such as get, addProperty and add run through the related flat map, view model and PD utilities, and I still need to check the remaining callers. A test should pin down that both a success result and a 420 mark the documents uploaded, while any other failure leaves them pending.